The XML serializer has several problems. When reading a document from outside, it builds whatever type the document names, including well-known types such as java.lang.ProcessBuilder. A request parameter like list.string/3 makes it build as many collection elements as the index asks for. Parse errors in fromXMLRequestParameter are swallowed and come back as null. A List of an annotated interface loses the interface's namespace. Two namespaces ending in "v1" give a prefix that starts with a digit. Each case should either be refused with an exception or produce well-formed XML that reads back correctly.

Today every XStream instance calls addPermission(AnyTypePermission.ANY) and nothing narrows it. A document passed to fromXML can therefore name any class on the classpath. I want to keep accepting any application type, so I'll leave ANY in place and add explicit denials: named types like ProcessBuilder and EventHandler, regex and wildcard families, and the ClassLoader, InputStream and Channel hierarchies. Building a whitelist from the target class instead would break the open-ended models the serializer supports now. The first test checks that reading a root element of java.lang.ProcessBuilder into Object throws a RuntimeException.

In fromXMLRequestParameter, a collection index higher than the current count creates elements up to that index with no limit. I'll refuse when index minus currentIndex reaches m.size(), the number of parameters, since no real request fills more slots than that. That refusal is useless if the catch blocks still swallow it. One prints the stack trace and the outer one returns null, so both should rethrow as RuntimeException. The test sends "name=x&list.string/3=a" to Plain and expects a RuntimeException.

For the namespace cases, getListType in HierarchicalStreamWriterExt gets the element class name by taking substring(6) of toString(). That only works for "class " and breaks for "interface ", so List<Tagged> gets null and falls back to the parent's namespace. Using getTypeName(), or the raw type's name for a parameterized argument, fixes this. In XmlnsPrefixManager, the shortest free substring of "v1" after "v" is taken is "1", which is not a valid first character. I'll require the first character to be in VALID_XML_FIRST_LETTERS in both search loops. The tests check the namespace URI of the tags and inner elements, and that Outer still reads back inner.name.